Across the app, the onSuccess callbacks for HTTP observers all name their result parameter "param". This generic name hides what the response actually is. The code should be easier to read, so each callback's parameter should be named after the bean it receives. Behaviour must not change.

In MyReviewItemFragment, the BaseObserverHttp<ReceiveBriefRepBean> callback takes a parameter called param. It null-checks it, passes getData() and getTotal() to upDateUi, and then toggles the visibility of recyclerView and llEmpty depending on whether getData() is empty. The name param tells a reader nothing, and the same pattern shows up in the other activities that subscribe to BaseObserverHttp. I'm renaming it to receiveBriefRepBean so it matches its type, which is not the convention applied in the sibling classes, where it becomes detail or o.

This is a pure rename inside the anonymous class, so no logic changes. That includes the existing lack of a null check on getData() before size(). I only need to touch every reference within that onSuccess body. There is nothing new to test. Compiling and doing a quick check that the list and empty-state views still toggle is enough.